Several screens reached from the side menu (profile, sales, reviews and notifications) currently open as an empty page with only a toolbar and its title. The data for them already comes from the server: bonus history for the profile, the shop's sales, customer reviews and user notifications. These screens should show that content as a scrollable list under the same titled toolbar, with a loading indicator while it arrives. On the reviews screen, a signed-in user should also be able to write and send a review. Users currently see nothing useful when they open these sections.

Right now every screen in Screens that lacks a dedicated view goes through plainScreen, which inflates R.layout.screen_plain and sets the toolbar title on plain_screen_toolbar. The profile, sale, reviews and notifications screens use that path, so they are only a toolbar. The screens that do have content go through screen(layout) with an attach callback that builds a presenter on the inflated view, as menuScreen, locationScreen, aboutScreen and aboutAppScreen do.

These four new screens are the same shape: a titled toolbar over a list that one request fills. I don't want four near-identical layouts, each with its own toolbar title wiring. So I'm giving plainScreen an optional @LayoutRes parameter that defaults to R.layout.screen_plain, which leaves every current plainScreen caller as it is. A new private listScreen(title, attach) builds plainScreen(title, R.layout.screen_list), creates its view in the container and passes that view to attach. That keeps the toolbar title logic in one place, and listScreen still follows the same attach pattern as screen(). I could have used screen() with a separate layout per feature, but then each one would have to set its own title.

The presenters get the raw View, not a typed view contract, because they all extend a shared ListPresenter. ListPresenter looks up list_screen_recycler and progress_view, injects the controller, sets a linear layout manager and calls load(). So screen_list has to contain a Toolbar with id plain_screen_toolbar, a RecyclerView with list_screen_recycler and a progress view with progress_view. If any id is missing, the findViewById calls in ListPresenter fail the moment the screen opens. Wiring becomes profileScreen → BonusHistoryPresenter, saleScreen → SalesPresenter, reviewsScreen → ReviewsPresenter, notificationsScreen → NotificationsPresenter, each calling attach(). That needs the four presenter imports here and probably View and LayoutRes imports if they aren't there already.

Edge cases need care. ReviewsPresenter registers an activity result callback using screen.context cast to ComponentActivity, so the context of the container has to be that activity, as the other screens already assume with FragmentActivity and MainActivity. It registers under a fixed key each time a reviews screen is built, so opening it again should be checked to make sure it behaves. Profile now loads bonus history, which only makes sense for a signed-in user. For a guest, the request error is only logged by default, so the list just stays empty. Whether the profile screen should be reachable without signing in still needs a look.

Tests should check that each of the four screens inflates screen_list with the correct toolbar title and a populated RecyclerView after a successful response. They should check that the remaining plainScreen screens still inflate screen_plain. On the reviews screen, the send card should appear at the top only when SessionStore.isAuthorized() is true.